The calendar adapters call the date type and the calendar helper through single-letter methods such as `a`, `b` and `c`. Each letter is overloaded for unrelated jobs: formatting, reading the month or day, comparing dates, and converting to a `Date`. As a result, no one can tell from reading the code what a cell is checking.

This adapter, and its sibling calendar adapters, should call the descriptive, public methods of the date library and the calendar helper. Behaviour must stay exactly as it is. That covers which days are greyed or disabled, where the last-selected marker appears, and which date the listener receives.

Today this adapter uses single letters for several different operations:
- `dateTime.b()` reads the month, and `dateTime.c()` reads the day number.
- `b(minDateTime)` and `c(maxDateTime)` are the before and after checks against the bounds.
- `lastSelectedDate.a(String)` formats for the log, and `a(DateTime)` tests whether two dates fall on the same day.
- `CalendarHelper.a(dateTime)` produces the `Date` given to `onSelectDate`.

The same letter means different things depending on the argument. That makes the bound check in particular easy to misread, since `b` and `c` swap meaning between the no-argument and one-argument forms. The names are unclear, and they probably don't match what the library actually exposes. I want each call expressed in the library's own vocabulary: `format`, `getMonth`, `getDay`, `lt`, `gt`, `isSameDayAs`, and `CalendarHelper.convertDateTimeToDate`.

I'll do a strict one-for-one replacement rather than wrapping these in local helpers or restructuring the conditions. The goal is readability with zero behavioural drift. Adding a layer of my own helpers would just introduce another set of names to learn.

Some behaviour needs care so it stays put:
- The disabled test relies on `&&` binding tighter than `||`. I keep its parenthesisation untouched, so min bound, max bound and the disabled list remain separate tests.
- The initial `lastSelectedDate` read sits inside a try/catch. A null or wrongly typed extra still falls back to `getToday()`, because the `format` call stays inside that block.
- In this file the month comparison is `getMonth() != month` with no `intValue()`, whereas some sibling adapters unbox explicitly. That comparison probably relies on auto-unboxing, so I leave its form alone and only rename the method.

The same renames apply to `TargetCalendarAdapter`, `ImPtPhoneWaitRateEvaluateCalendarAdapter` and `UserCenterCalendarAdapter`. Any other caller of the single-letter methods still needs a search so nothing is left half-converted.

A test should bind a month grid and pin down the following:
- each cell's text equals its day of month;
- days outside the displayed month get the gray colour;
- dates strictly before the minimum or after the maximum get the disabled colour, while the bounds themselves do not;
- only the cell on the same day as `lastSelectedDate` shows the marker;
- clicking a cell hands the listener a `Date` for that same day.